OhlcQuote and QuoteData mark their fields with ColumnName.SerializedName, which is not the annotation Gson reads. Gson therefore does not map the JSON keys "open", "high", "low", "close" and "created_at" onto these fields. Quotes should serialize and deserialize with exactly those key names.

Right now the fields of OhlcQuote (open, high, low, close, createdAt) and QuoteData.createdAt are annotated with @field:ColumnName.SerializedName(...). ColumnName is not imported in either file, so it probably resolves somewhere in the package, and what it is needs checking. Whatever it is, it is not Gson's annotation, so Gson ignores it. It falls back to the Kotlin field names, and createdAt goes out as "createdAt" instead of "created_at". I'll import com.google.gson.annotations.SerializedName and use it directly with the same names. I'll keep the field: use-site target so the annotation lands on the backing field, where Gson looks.

I need to check whether anything else refers to ColumnName.SerializedName. If that type becomes unused, it can probably go away. A test should round-trip an OhlcQuote through Gson and assert that the JSON has keys "open", "high", "low", "close" and "created_at". Parsing should fill those fields back in, including the private-set open. A second test should check that QuoteData's createdAt parses from "created_at".